The coloured tiles on this activity's screen never appear. Each view gets a background colour from a plain decimal int, and every one of these values is below 0x01000000. Android reads the int as ARGB, so the alpha byte is zero and every tile draws fully transparent. The other generated activities have the same problem. I want each tile to show its intended colour, fully opaque, with the same red, green and blue it has now. Today the screens look empty, and a colour someone chose has no effect. Click behaviour should not change.

In onCreate, the activity looks up each view with findViewById and calls setBackgroundColor with a decimal literal such as 6399975, 12090616 or 16459917. Then it attaches a fresh anonymous View.OnClickListener. The comment above the first call already names the flaw. setBackgroundColor takes a packed ARGB int, and any value below 16777216 has a zero alpha byte. So each background is fully transparent, even though the low 24 bits hold a real RGB colour.

The cause is simply that the alpha channel is missing. The RGB part of each literal seems to be what was wanted, so the right fix keeps those 24 bits exactly and sets the top byte to 0xFF. I'll OR each literal with 0xFF000000. In Java, 0xFF000000 is a valid int literal (it is negative as a signed value), so the OR stays an int and goes straight into setBackgroundColor without a cast.

I considered other ways. One is to rewrite every value as an eight-digit hex literal. Another is Color.rgb after splitting out the channels, or View.setAlpha. Rewriting as hex makes the RGB harder to check against the current numbers. Splitting channels is noisy. setAlpha changes the whole view's opacity, not the colour, so it doesn't address the cause. Keeping the original decimal literal next to the mask makes each call easy to review: the colour value is untouched, and only alpha is added. Every call site gets the same mechanical change, and that matters because the pattern repeats for every view here and in the sibling activities.

On edge cases: OR only sets bits, so if any value already carried a non-zero alpha byte, it would be forced to fully opaque. The comment says every value in this method is below 0x01000000, so nothing loses alpha. If someone later adds a colour that is meant to be semi-transparent, this mask would be wrong for it, so I'll check any new literals separately. Values that are very dark, or whose colour is close to the parent's background, will now render, but they may be hard to tell apart. That is a design question, not a correctness one. The listeners, the findViewById calls and the view IDs don't change.

Beyond this file, the same pattern exists in the other activities. Those include OPPBlastomycosisAmortiseRendActivity, OPPOutrunFollowUndynamicRobusticitySubacidActivity and OPPMelanesiaChemisorbDescryProsperScathingActivity, plus further ones, and each needs the same treatment so the screens stay consistent. The comments next to the first call in these files say the colours are transparent. Once alpha is set, that statement no longer holds, so those comments probably need a look so they don't mislead the next reader.

A test should launch the activity and read each view's background. It should check that the background is a ColorDrawable whose getColor() equals 0xFF000000 OR'd with the original value. That pins down two things: alpha is 0xFF, and the RGB bits match the old literals exactly. A second check should click a view and confirm that nothing but logging happens, so the listener wiring is unchanged. Running the same check across the other affected activities would catch any call site that was missed.